BaseDialog's show() passes a bare magic number to setFlags and clearFlags. Readers cannot tell which window flag is meant without looking it up, and its doc comment refers to "flag 8". Behaviour should stay exactly the same, but the flag should be named so the focus workaround is self-explanatory. The same applies to a needless temporary in the full-screen sizing code.

Today show() calls getWindow().setFlags(8, 8), then super.show() and hideNavigationBar(), and finally clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The trick keeps the window unfocusable while it appears so the navigation bar can be hidden before the dialog takes focus, then clears the flag so input works. Because it is written as a literal, the comment has to explain it as "flag 8". I'll use the framework constant for both the flag and the mask in setFlags and in clearFlags, and reword the Javadoc to name FLAG_NOT_FOCUSABLE. WindowManager is probably already imported, since the sizing code uses WindowManager.LayoutParams. The call order must stay as it is, because moving the clear before hideNavigationBar would defeat the purpose.

In the sizing method, screenHeight is a temporary used only once, so I'll assign metrics.heightPixels to lp.height directly. This is a pure cleanup with no behaviour change. It is part of a wider readability pass alongside other utility renames. A test could assert that FLAG_NOT_FOCUSABLE is absent from the window attributes after show(), so the dialog can still receive input.